When lyric data arrives that has no sentences, or whose sentence collection is null, the score lyric view crashes while setting its initial highlight time. It should accept such data without failing and simply leave the highlight timing unseeded until real sentences exist.

Right now, when data is set on the view and either wordHighlightTime or lastStartTime is still 0, the code takes lyricData.getAllSentences().iterator().next(), casts it to Sentence and uses its getTimeStart() to seed both values. The existing comment admits this assumes the list is non-empty. An empty collection makes next() throw, and a null collection throws before that. Either way the view fails on valid-looking but empty lyric data.

I plan to guard the seeding step itself: run it only if getAllSentences() is non-null and its iterator has a next element. The rest of the method is left as is. If there is no first sentence, wordHighlightTime and lastStartTime keep their current values. Since the condition is still checked on later calls, they can probably be seeded once non-empty data arrives. A test should set empty data and null-sentence data without an exception, and check that non-empty data still seeds both fields from the first sentence's start time.